The media, network and stats code still logs through the old Logger2 utility, while logging is meant to be consolidated on YYLogger. Move this handler, and every other call site, to YYLogger with the same tags, levels and messages, so one logging path serves everything.

NotifyVoicePkgNumHandler parses a NotifyVoicePkgNum packet in onData. On success it logs the send count and uid under the "yy-media" tag at debug level through Logger2. Then it calls sendNotifyPkgLoss with the connector's uid, a truncated millisecond timestamp and the send count. Only the logging call is tied to Logger2. I swap the import and the call to YYLogger.debug and keep the tag and the String.format message as they are. I leave the parsing and the loss notification alone, since behaviour should not change.

The same mechanical swap is needed everywhere Logger2 appears: VoicePkgNumHandler, StatSendTask, ResendQueue, ChannelBase and probably more. Each call keeps its level (verbose, debug, info, warn, error). I should confirm that YYLogger offers all of those methods with the same (tag, message) signature. After the change, a search for Logger2 should return nothing and the build should compile. No behavioural test is needed beyond checking that the log output still carries the same tags.